The recipe list fragment calls RecyclerView, layout manager and item animator methods through short, opaque names such as j(), e(), m(...), i2(), i0(), Q(false), and a cast to a class called c_2. Nobody reading the code can tell what these calls do. That makes the paging and refresh logic hard to check or maintain. The same style appears in the sibling recipe list and favorite fragments. The fragment should call these through their real, documented AndroidX RecyclerView names, and its behaviour should stay exactly as it is now.

This fragment drives a paged recipe list. On reset it clears the adapter and calls j() to redraw everything. The scroll listener reads i2() and i0() from the LinearLayoutManager and adds the child count to the first value. When i0() equals that sum and loadingMore is false, it asks for the next page. During setup it casts the item animator to c_2 and calls Q(false) to stop change animations. When a page arrives it records e() as the old size, appends the recipes, and calls m(oldSize, recipes.size()).

The comments already say what some of these calls are meant to do. m notifies only the newly inserted range starting at the old size. The animator call turns off change animations so that appended pages do not flicker. i0() is the total item count, and i2() is the first visible position. Read that way, the names map one-to-one onto the AndroidX API: notifyDataSetChanged, getItemCount, notifyItemRangeInserted, findFirstVisibleItemPosition, getItemCount on the layout manager, SimpleItemAnimator and setSupportsChangeAnimations. The c_2 import becomes SimpleItemAnimator.

I want a pure rename with no rewrite. I could restructure the paging check while I'm in here, but mixing a behaviour change into a rename would make the change hard to review. So the comparison totalItem == lastVisibleItem and the loadingMore guard stay as they are. The cast of getItemAnimator() to SimpleItemAnimator keeps the same assumption as before, that the default animator is in place. I'm not adding a null check, because that would also change behaviour.

The same names appear in the ranking, search-result, favorite and Finc fragments, and I'll rename those the same way. The shared comment in the ranking fragment mentions i0, so it should say "item count" instead. Other call sites beyond these probably exist, and a project-wide search for the remaining short names is still needed.

For tests, the key thing is the end-of-list check. Using the comment's own example, a first visible position of 10 with 5 children and 15 total items should trigger one load. A second trigger should not fire while loadingMore is set. The append path should notify the range from the old count for the size of the new page.